The suggested-theme list and the native-ad code read data through single-letter fields such as `theme.a`, `theme.b`, `theme.c` and `ad.b`. Nobody can tell which value is the name, icon URL or store package. The fields should have descriptive names so the adapter and ad code are readable and safe to change.

Today `onBindViewHolder` in `SuggestSkinAdapter` binds each row from `themes.get(position - 1)`, with position 0 apparently left as a header. It puts `theme.a` in the name TextView and loads `theme.b` into the icon ImageView through `ImageLoader`. Clicking opens `ThemeUtils.STORE + theme.c`. The only clue to what each field holds is how it is used, so a mix-up such as passing the package where the icon URL belongs would compile without complaint. I am renaming the `SuggestedTheme` fields to `name`, `icon` and `pkg` to match those three uses. I am doing the same on the ad side: `NativeAd` gets `title`, `action` and `link`, and the `ViewBuilder` methods become `badge()` and `build()`.

This is a pure rename, so behaviour must not change. The header offset, the store prefix and the cast of `activity.get()` stay as they are. Every other reader of these fields, including whatever code fills `SuggestedTheme` and the `ViewBuilder` subclasses that override `a()`, has to move too, or the build breaks. Any serialization or parsing that depends on the old field names still needs a check. A test should confirm that each row still shows the right name and icon and that a click opens the matching store page.